Every Robolectric test in the project repeats the same override to run under a plain Application instead of the app's own one. New tests that forget it break in confusing ways. The plain-Application choice should hold for all tests by default, and each test should stay free of this boilerplate.

Today SearchRowsTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair appears on many other tests across modules, Java and Kotlin alike. Probably the manifest's Application does start-up work that does not survive Robolectric, so each test opts out of it by hand. I will move that choice into shared Robolectric configuration for each test module, probably a properties entry, and drop the annotation and both now-unused imports here. The Activity, View and TextView imports are still used, so they stay. I need to confirm that the shared setting reaches every module whose tests lose the annotation.

The edge case is a test that still names Application in its body. RnPageTest, for example, keeps whatever other imports it has, and only Config goes there. A test that really needs the real app could still override with its own @Config. What has to be pinned down is that SearchRowsTest and the others run unchanged: same rows, same texts, same tags. Ideally one check should assert that the running application is plain Application, so a missing shared setting fails loudly.